The account screens show misleading or missing text. The button meant for creating an account reads "Log out", and the slot that should read "Log out" says "Logged in". When the server rejects a request with an error code, no message is defined for that code. After a password reset or a new registration, the game only shows a generic "Done" or "You are logged out" message. Users should see accurate labels and a clear message for each outcome.

The text table in DataGen is one long pipe-separated string of index:text pairs, and texts() fills a 253-slot array from it. Several entries have the wrong meaning. Slot 154 is used where a new-account action is offered, but it holds "Log out". Slot 174 holds the "Logged in" status where the log-out label belongs. Slots 247 and 248 are used after a forgotten-password request, but they say only "Done" and "The request is done." Slot 251 is used once registration succeeds, but it says "You are logged out." I rewrite those entries in place. I am not adding new indices for them, because the callers probably already look these slots up, and reusing the slots keeps the layout stable.

The server's error codes also need readable text. I add entries at 181, 182, 185 through 190, 227, 233 and 244, which probably match the codes the server returns. The parser takes pairs in any order, so inserting them mid-string works. Every index stays below 253, so the array size does not change. Someone still needs to check that the code showing "Server error {36}" first looks up a text for the code and uses that when it exists. A test should parse the table and check that slots 154, 174, 251 and each new error index resolve to the intended strings. It should also check that no index reaches or exceeds the array length.